The shop-picture step of opening a shop, OpenShopPicChooseFragment, no longer builds against the rest of the merchant app. It still uses the old image-loader classes and their unclear short builder methods, an HttpClient from a location that has moved, and an old resource package. It also calls application members that have been renamed or replaced: the back-press observable and the re-login helper. This fragment should compile against the current library, SDK, resources and application APIs, like the other merchant screens already updated. Users should see no change: the same placeholders, caching and fade-in, back-press handling and session-expiry behaviour.

Today the fragment imports DisplayImageOptions and ImageScaleType from com.b.a.b, and builds its enlarged-image options with a chain of single-letter calls: b, c and a with good_default_pic, then a(true), b(true), a(ImageScaleType.EXACTLY_STRETCHED), a(Config.RGB_565), c(true), an instance of com.b.a.b.c.b(300), and a final a(). These names are hard to read, and the packages they come from are being replaced across the module. The neighbouring files I am updating, AddGoodsFragment, ShopInfoFragment and GoodsDescribeShowAdapter, all move to com.nostra13.universalimageloader.core with the readable builder. This fragment has to follow, or the module will not compile.

The builder chain is where mistakes are most likely. I map it the same way the sibling files do: showImageOnLoading, showImageForEmptyUri and showImageOnFail all take good_default_pic. Then come cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565) and considerExifParams(true), with a FadeInBitmapDisplayer(300) and build(). The 300 stays as it is. The options are still built only while imageDisplayOptions is null, so the lazy initialisation does not change. I considered keeping a fully qualified displayer class inline, as AddGoodsFragment does. An import for FadeInBitmapDisplayer reads better here, and ShopInfoFragment takes that approach too.

The other broken references have the same cause. HttpClient now lives in com.brateria.android.sdk.net.upload, which AddGoodsFragment already imports, so I move this import to match. R moves to com.brateria.icomm.mer.szs.R, the package every updated sibling uses. I still need to confirm that the drawables and ids this fragment uses, such as good_default_pic, exist under that package. The application's observable field is now onBackPressedObservable. I change both the addObserver call in onResume and the deleteObserver call in onStop, and I keep the same lifecycle pairing. The comment above them should say the observable is specifically the back-press one, so the reason for the pairing stays clear.

In the upload-result handler, the "201002" code, and the confirm button of the "202001" to "202003" dialog, call loginHelper.relogin(). That helper is now sessionManager.logout(), so I replace both calls. The explaining comment changes from "relogin" to "log out" so it does not describe behaviour the code no longer has. The code checks stay exactly as they are: "000000" goes to onUploadResult, the three 20200x codes show the server message first, and anything else only shows the message. I will not change the dialog cleanup in onClick, which dismisses currentDialog and sets it to null before logging out.

I am not touching the rest of the fragment. Its other uses of ICommApplication, JsonVoParser and ConfirmDialogHelper should probably still resolve, but a full module build is the real check. That build should also show whether any other member of the old image-loader packages is still referenced in parts of this file I am not editing.

For verification, the most important thing is that the module compiles. Beyond that, a test should check several behaviours. The enlarged-image options are created once and reused, with the default drawable on loading, empty URI and failure. The fragment is registered with onBackPressedObservable after onResume and removed after onStop, so a back-press notification reaches it only between those two calls. A mocked upload response with code "201002" calls sessionManager.logout() directly. The "202001" to "202003" codes call it only after the dialog is confirmed. A success code reaches onUploadResult and never logs out.